The advertising ID service proxy is hard to read. Its three methods name their local variables after the helper calls that produce them (obtainParcel, transactAndRead, readString, b), so nothing tells you which parcel is the request and which is the reply. Rename these locals so each method reads plainly. Behaviour, transaction codes and recycling order must stay exactly as they are.

Each method in AdvertisingIdServiceProxy follows the same steps. It gets a parcel from obtainParcel(), optionally writes an argument with ParcelHelper.writeBoolean, and calls transactAndRead with a code: 1 for getAdvertisingId, 6 for isLimitAdTrackingEnabled, 2 for setLimitAdTrackingEnabled. It then reads a value from the returned parcel, recycles that parcel, and returns the value. The locals are named after the calls that produce them, so "obtainParcel" is both a method and a variable, and the result is a bare "b". A reader has to trace the calls to tell the outgoing data from the reply. I'll rename them to data, reply, id and limited.

This is purely a rename. I won't touch the structure, such as adding try/finally around recycle or changing who recycles the data parcel, because that would change behaviour and needs its own review. The existing comments stay. They note that the codes must match the remote numbering and that the reply is recycled only after its value is copied out. The rename keeps the read-before-recycle order intact. Nothing outside this file depends on local names, so no other file needs changes. Existing tests, or a quick check that each method still sends its code and returns the value read from the reply, should pass unchanged.